When another app shares a file with us, the intent carries only a URI, and the app crashes because its shared-text handling assumes every clip item has text. A shared file like this should be ignored quietly, leaving the user on the screen they were on. The test host also needs a way to deliver a file share, so this case can be covered by a test.

The test host's `share` action builds an ACTION_SEND intent with EXTRA_TEXT. It mirrors Android by also setting a ClipData item built from that text, so every simulated share reaches the activity with text. In the activity, `handleSharedText` reads `item.getText()` and passes it to `Intrinsics.checkNotNullExpressionValue`, which throws when the text is null. A real file share sets EXTRA_STREAM. Android copies that into a ClipData item holding only the URI, so `getText()` returns null and the activity crashes. The fix in the activity is an early return when text is null, the same outcome as the existing handling of empty text.

To reproduce this in tests, I'm adding a `share-file <uri>` action to the host next to `share`. It puts the parsed Uri in EXTRA_STREAM and in a URI-only ClipData.Item, and it goes in the ACTIONS help string. Like `share`, it uses `required` so that a missing argument gets a usage message. The test should share a file from the home screen and assert that the result still shows the logo and "Create a new wishlist", with no crash and no navigation.